The custom widgets in the widget package, BetterSpinner among them, look up their attributes, styleables, layouts, view ids and colours through an intermediate holder class, AppResources, and not through the app's generated resource class. This extra layer has to be kept in sync by hand with the real resources, and it hides where each id comes from. The widgets should refer to the generated resource ids directly. They must behave exactly as they do now: the same defaults, the same layouts, the same colours. Then the holder is no longer needed for these widgets.

Today BetterSpinner gets every resource through AppResources. The two-argument constructor passes AppResources.WidgetAttrIds.betterSpinnerDefaultStyle as the default style. The three-argument constructor reads the styleable through AppResources.AbsoluteLayoutStyleable.BetterSpinner and its selectOneEnabled, selectOnePrompt and selectOnePromptColor indices. The prompt view in the adapter wrapper inflates AppResources.LayoutRes.widget_menu_spinner_item, or widget_menu_spinner_item_without_arrow when there is nothing to choose or the spinner is disabled. It then finds AppResources.IdResources.widget_menu_text and colours it with AppResources.ColorResources.common_border_gray. All of these are just aliases for ids that the build already generates, so the indirection adds upkeep and gives nothing back.

The fix is to import com.fenratia.mobile.R and use R.attr, R.styleable, R.layout, R.id and R.color in place of each AppResources reference. After that, the com.fenratia.mobile.common.AppResources import goes away. I could keep AppResources and just tidy it, but any wrapper stays a second source of truth that can drift from the real resources. Going straight to R gives one place where ids are defined. I am not changing any logic. The defaults stay as they are: select-one off, a null prompt that falls back to getPrompt, and Color.WHITE for the prompt colour. The TypedArray is still recycled right after it is read, and the arrow/no-arrow choice still depends on wrapped being non-null, non-empty and the spinner being enabled.

One edge case is the styleable index names. The code now reads R.styleable.BetterSpinner_selectOneEnabled and similar names. These only compile if the attrs XML declares a styleable named BetterSpinner with exactly those attributes, and a betterSpinnerDefaultStyle attr. That probably holds, since AppResources must have pointed at the same things, but I'll check the values files. I also need the layouts widget_menu_spinner_item and widget_menu_spinner_item_without_arrow, the id widget_menu_text and the colour common_border_gray to exist under those names.

The same swap has to happen in the sibling widgets that use AppResources: EditableTextViewLayout, Disclosures, UtilityBar and probably others in the package. Each should import R and drop the AppResources import. For example, EditableTextViewLayout's error and normal colours become R.color entries, and Disclosures' featureIds and pageTitle become R.styleable entries. Whether AppResources can then be deleted depends on whether anything outside these widgets still uses it, and I need to search for that before removing it.

A test should inflate a BetterSpinner from XML with selectOneEnabled, selectOnePrompt and selectOnePromptColor set, and check that each value is read back. With none of them set, it should get false, getPrompt fallback and white. It should also check that the prompt row uses the arrow layout when items exist and the spinner is enabled, and the no-arrow layout when the adapter is empty or the spinner is disabled. Finally, the prompt text colour should match common_border_gray.